The staff model used by the contacts screens has had its identifier and mobile-number fields renamed. The owner-transfer list adapter still reads the old field names, so it no longer compiles. Each row must keep showing the same avatar, the same title (the name, or the id when the name is missing) and the mobile number after "手机:". The row tag that the transfer confirmation reads must still carry the member's id.

The adapter reads four things from each StaffNode. The staff id sets headerView's uid, stands in as the title when name is null, and is boxed into the R.id.tag_second tag. The nickname field feeds the "手机:" subtitle. In the model, the id now sits under nodeId and the mobile under fullName, so every one of these reads has to follow. The comment in ExportClickListener confirms that fullName holds the mobile. It would be possible to keep the old names as aliases on StaffNode. I would rather not: two names for one value invites them to drift apart, and the sibling adapters and dialog builders are moving to the new names in the same step.

The tag matters most. OwnerTransferDialogCallback reads it back to choose the new owner, so it must still be an Integer built from the same id. AdminSelectorDialogBuilder compares that same id against the current user to drop them from the list. The checkbox handling stays as it is: the listener is cleared before setChecked and the checked state comes from expanded. A test should bind a row and check that the tag equals the member's id. It should also check that the title falls back to the id when the name is null, and that the subtitle shows the mobile.